When the complaint form opens from the home screen, with no bottle chosen, the size and MRP fields show "null Ml" and "Rs. null". Users then have to clear that text before typing. These fields should start empty when no size or MRP is passed in.

Right now ComplaintActivity fills sizeEditText with the "size" extra plus " Ml", and mrpEditText with "Rs. " plus the "mrp" extra. It does this whether or not those extras are present. When the home screen starts the form, those extras are probably absent. Java then concatenates the null as the literal text "null", and the user sees junk in fields they are meant to type into. The fix is to set each field only when its own extra is non-null. Otherwise the field keeps its default empty text. The brand name call uses setText without concatenation, so I leave it as it is. Size and MRP are checked independently, so one present and one missing still works.

In the home screen test I start the form from the launched intent and assert that both sizeEditText and mrpEditText read as empty strings. That test reaches those fields directly, so they need to stay reachable from it.